When the first device is added, say a premise print server entered by its address on the add-device screen, it comes marked as default. Saving it without an explicit default request strips that mark, so the user ends up with no default printer. The first device should become the default.

Today setDefaultPrinter only makes a provider the default when isDefault is true. If isDefault is false but provider.isDefault() is already true, it calls clearDefaultPrinter and then writes setDefault(false) before saving. A freshly added first device arrives marked default, but is probably saved through a path that passes false, so the stored default is wiped and nothing replaces it. I want the provider's own mark to count as a request: when either flag is true, I set isDefault to true and take the full default path, clearing the old default and storing KEY_DEFAULT_PRINTER_ID and KEY_DEFAULT_PRINTER. I could instead make every caller pass true for a first device, but the provider already carries that fact, so deciding it here keeps the rule in one place.

A consequence is that passing false no longer clears a provider that is marked default; it becomes the default instead. The callers that meant to clear a default this way still need a look. Null providers and id -1 still return early. I am updating the Javadoc. A test should add a server on the add-device screen, log in, and check that the stored default printer id is that provider's id.